The home screen fragment and several activities and models have redundant casts. The clearest case is casting the result of every findViewById call to the target view type, which the compiler already infers. One import exists only to support such a cast. These casts add noise, draw IDE and lint warnings about redundancy, and make it harder to spot real warnings. I'd like the home fragment, and the matching spots elsewhere, to read without the needless casts and the import that only served them. Screen behaviour must stay exactly the same.

Today the home fragment sets up its slider by stopping auto-cycling and setting a 5000 ms duration. It then hands the slider a custom indicator found through `view.findViewById(R.id.custom_indicator)`, explicitly cast to `PagerIndicator`. Later, while walking `bannerAppModel`, it fills up to four banner slots. Each branch looks up an `ImageView` and a `TextView` with a cast, loads the image through Picasso, and wires a click that calls `startWebView` with that entry's link and note. None of those casts does anything. The local variables are already declared with the exact view types, and `findViewById` is generic in the platform and androidx versions the project probably builds against, so the compiler infers the type from the assignment target.

The `PagerIndicator` cast is a slightly different case. There is no local variable there; the call result goes straight into `sliderShow.setCustomIndicator(...)`. Java infers the type argument from the parameter type, so the bare call still compiles to the same thing. Once that cast is gone, nothing in the file names `PagerIndicator`, so its import becomes unused and should go too. The other slider imports, `SliderLayout`, `BaseSliderView` and `DefaultSliderView`, are still referenced and stay.

I'm removing casts rather than adding view binding or a helper lookup method. That would be a real refactor touching layouts and lifecycle code, which is out of scope. The goal here is the same code with less noise. The same cleanup applies in the spin and message activities, in the main activity's bottom navigation lookup, and in the base activity's toolbar lookup. In the base activity the `Toolbar` import likewise becomes unused once the cast goes. In the models, the `(String)` cast on the first error entry and the `(List<ProductBoxAppModel>)` cast on `result.getResult()` are redundant because the generic types already line up. With the latter gone, the `@SuppressWarnings("unchecked")` on that `onResponse` has nothing left to suppress and should be dropped. The comment in the spin model mentions the cast, so its wording needs updating.

For edge cases, runtime behaviour should not change. With a generic `findViewById`, the compiler still inserts a checked cast at the call site. A layout that put the wrong widget type under one of these ids would still fail with a `ClassCastException`, just as before. The one place inference could bite is a call passed straight into a method. If `setCustomIndicator` or `setSupportActionBar` had overloads taking different view types, the bare call could become ambiguous or resolve differently. I still need to check that each has a single matching signature. The build will tell me quickly either way.

The loop logic stays as it is, including the `i == 0` to `i == 3` branches and the per-slot `startWebView` calls with hard-coded indices. Only the declarations inside each branch change. I am deliberately not touching the Picasso calls or the presenter request at the end of setup either.

A test should pin down that the project compiles and that the redundant-cast and unused-import warnings for these files are gone. It should also confirm the home screen still renders the slider with its custom indicator and fills all four banner slots when enough entries arrive. Tapping each banner should still open the web view for its entry. For the spin and main screens, a smoke check is enough: error messages still reach the view, and product prices still come back as a list.